Exception wrapping in this file goes through `ErrorReporter.wrap`. Other classes use `ErrorReporter.wrapException`, and some use other names again. The same job, which is tagging a caught RuntimeException with a short location string and rethrowing it, is reached through several entry points. That makes the code harder to read and search. Every catch block in RestRequest should use the single wrapper that the rest of the codebase is moving to. The thrown exception and its location tags should stay exactly the same.

Each public method of RestRequest wraps its body in a try and catches RuntimeException. The catch rethrows the result of `ErrorReporter.wrap(e, "qw.xx(" + ')')`, where the tag is a short code such as "qw.ag(", "qw.av(", "qw.ae(", "qw.az(" or "qw.ak(" followed by a closing paren. Some tags appear twice ("qw.ag(" and "qw.az(" each show up in two methods). I am not resolving those collisions now. The goal is only to point every site at one helper.

The wider effort points the entry point at `ExceptionWrapper.wrapException`. Other classes are being moved to it as well: RestResponse, AnimBounds, AnimLoadThreadFactory, ClientUtils and more. Those classes currently call either `ErrorReporter.wrap` or `ErrorReporter.wrapException`. I could keep both old names and alias one to the other, but that keeps the inconsistency that prompted this. A single class and method name is cleaner. Each call site keeps exactly the same arguments: the caught exception and the concatenated tag string. So the message text callers see should not change, as long as `wrapException` builds its result the way `wrap` did. I still need to confirm that in the helper itself, including that its return type is something `throw` accepts.

The remaining `ErrorReporter` references across the project need updating in the same sweep so nothing is left calling a name that no longer exists. A test should trigger a RuntimeException inside one of these methods and check that the thrown exception still carries the "qw." tag and the original cause.